The change-password screen is hard to read. Shared preferences are opened with a bare 0 for the mode, not the named mode constant, and the field that holds the new password is called currrentPwd, which is misspelled and suggests the current password. Maintainers want clearer naming without any change in behaviour, in line with the cleanup in the other activities.

In ChangePassword.onCreate, the "OnGOPref" preferences are opened with the literal 0. That value is the private mode, so switching to Context.MODE_PRIVATE changes nothing at runtime and makes the intent clear. ProfileActivity gets the same switch, so the two screens stay consistent. The EditText bound to R.id.new_pwd is named currrentPwd. It sits right next to oldPwd, which is bound to R.id.current_pwd, so the name invites someone to read the wrong field. I'm renaming it to newPwd to match its layout id and the newPassword_String it feeds.

The rename stays local to onCreate and the click listener. The only use visible here is the getText call in onClick, but I'll check the rest of the method for other references. Validation order, the toast messages and the userEmail handling are not touched. I'm leaving the other mixed-case local names, such as currentpassword_String, for another pass. A test only needs to confirm that the screen still reads the right fields and still uses the same preference file.